Registration crashes whenever the server answers without a parseable body, for example on an HTTP error. The user should see the normal failure message instead of the app dying. Other screens that call the same backend, such as login, password change and favorites, have the same crash and need the same fix.

In `RegisterActivity.onResponse` I call `response.body().getStatus()` with no guard. Retrofit returns a null body for non-2xx responses, so the first status check throws a NullPointerException. The 302/304 check in the else branch would throw the same way. The server puts its real status inside the body, so I can't lean on `response.isSuccessful()` alone. An early return on null would also leave the user with no feedback.

I'll add a `response.body() != null` check in front of both status checks. A null body then fails the 200 test and drops into the existing failure path. With the network up, it also fails the 302/304 test, so the user gets the generic registration-failure toast. The 200, 302 and 304 cases behave as before. The same pattern goes into the login, password, favorites, favorites adapter and personal-data callbacks.

Tests should cover three things:
- A null body with the network connected gives the generic failure toast and no crash.
- A 200 body still counts as success.
- A 302 or 304 body still shows the server's info text.